PhoneSetPasswordContent, and many other composable content classes, implement a project-local two-argument function interface instead of Kotlin's standard Function2. These content lambdas should share the standard Function2 type, so they can be passed to Compose APIs and to each other without bridging.

PhoneSetPasswordContent currently implements app.util.function.Func2, while the same file already imports kotlin.jvm.functions.Function2 for other uses. Neighbouring content classes are inconsistent in a similar way. Some use a Func2 from app.util.function and others one from a `functions` package. Anything that expects a Kotlin Function2 cannot take them directly. The class already exposes an invoke(Object, Object), so switching the interface to Function2 should not change its behaviour. That is probably true for the other classes too, though it still needs a look where the signatures differ.

I'll replace the interface rather than add an adapter or make Func2 extend Function2, because a single standard type is simpler than keeping a parallel one alive. I'll also drop the now-unused Func2 import. The same swap applies across the medal, frame, set-password and error-toast content classes, including doc comments that name Func2. Next I'll check whether any callers still cast to Func2 and whether Func2 has other users before deleting it. A test should pin down that an instance is a Function2 and that invoking it with a composer and flags still composes the form.